A competition's default team score ruleset cannot be set to anything today, because the application offers no team score rulesets at all. The selector for it always comes up empty. Users need to pick a team score ruleset such as "standard" for a competition, and that choice must survive saving the file, closing it, and loading it again. There should be a GUI test that covers this.

Right now RaltavioGUI.getTeamscoreRulesets returns a fresh empty list, and getTeamScoreRules always returns null. Its comment says no team score rulesets ship yet. So the def_ts_rules button has nothing to offer, and any stored name can never resolve back to a ruleset. The built-in rulesets carry scripts that can compute team scores, so I'll have getTeamscoreRulesets return raltavio.getBuiltinRulesets() instead of keeping a separate list. getTeamScoreRules then loops over those and matches on getRulesetName, still returning null when nothing matches. That keeps the "none" case and the unknown-name case behaving as they do now.

The test needs to drive the ruleset popup. UserRulesetsTest already has a private chooseRuleset helper, so I'll move it into GuiTestBase as a protected static and drop the copy and its Window import. In AppTest the test creates a competition and picks "standard" on the button named "compdata.def_ts_rules". It saves to a temp file, closes the tab and reloads the file. It then checks that the competition's getTsRuleset is "standard" and that the button text shows "standard", so both the model and the UI restore are pinned down.